Several click listeners and callbacks build Intents with redundant explicit casts such as `(Class<?>) SomeActivity.class` and `(ResultListener) (Context) obj`. These casts add noise and make the code harder to read and maintain. The goal is to drop them without changing behavior.

In this listener, two places build an Intent with `(Class<?>) ActivityClass.class` and `(Class<?>) ActivityOneHefzProject.class`. A class literal is already a `Class<T>`, which satisfies the `Intent(Context, Class<?>)` constructor directly. So the cast does nothing at compile time or at runtime. It only clutters already long chained calls like the `putExtra("group_id", ...).putExtra("user_post", ...)` line. Removing it produces identical behavior. The `(String)` casts on obj2 and obj are different: the comment says both must be strings, so those casts stay.

The same pattern turns up in other listeners and handlers, and I want to clean them in the same pass so the codebase is consistent. That includes StartActivityClickListener, ResponseHandler2, TaggedCallback, DialogClickListener and ProjectClickListener. ResponseHandler has a related case, `(ResultListener) (Context) obj`, where the intermediate Context cast adds nothing to the final cast, so it can go too. No new test is needed beyond confirming the project still compiles and these screens still launch with the same extras.